The helpers that turn text and image segments into a spannable, the variant that also sets a view's content description, and the history account filter all sit in UiFeatureHelpers. The styled-text appender they rely on sits in UiHelpers. Plain view widgets such as the slider field, the ellipsized text view and the rich combo cell therefore depend on a feature-level helper object just to render segments. These helpers should live in UiHelpers next to appendStyledText, and callers should use UiHelpers.buildSpannable. Rendering, accessibility text and filtering results must not change.

UiFeatureHelpers currently holds buildSpannable, buildSpannableWithDescription, appendImage and filterAccounts. It imports UiHelpers.Companion.appendStyledText and reaches back into UiHelpers for the styled-text half of the work. That gives a split: text segments are styled in UiHelpers, image segments are placed in UiFeatureHelpers, and the entry point that combines them lives in the feature object. The generic view widgets DesignTextInputSliderField, OrderedEllipsizedTextView and DesignCellRichComboField all call UiFeatureHelpers.buildSpannable. So a low-level design component depends on an object that also carries Compose and feature code.

I could keep a thin forwarding function in UiFeatureHelpers that calls a new copy in UiHelpers. That would leave two entry points and keep the feature object's imports alive. I'll move the four functions into the UiHelpers companion as @JvmStatic members instead, so Java callers keep static access. Then I'll delete them from UiFeatureHelpers along with the imports only they used: Context, SpannableStringBuilder, ImageSpan, TextView, the segment types, HistoryFilter, Account, MarketType and ArrayList. Inside UiHelpers, appendStyledText becomes a same-scope call. UiHelpers needs new imports for DrawableSpan, ImageSegment, HistoryFilter and Account. Context, SpannableStringBuilder, ImageSpan, TextView and MarketType probably resolve already, but I still need to check that they compile there.

The bodies move verbatim, because the goal is zero behaviour change. Things I must not disturb in buildSpannable and appendImage:
- Segments that are neither TextSegment nor ImageSegment contribute nothing.
- An image is placed on a single placeholder space with flag 17, SPAN_INCLUSIVE_EXCLUSIVE.
- The bounds are shifted right by leftPadding but keep the drawable's own width.
- alignCentre chooses DrawableSpan over ImageSpan.

In buildSpannableWithDescription, the pieces of the content description are concatenated with no separator. A null image description turns into the literal text "null". I'm keeping that as it is rather than changing accessibility output inside a move, and the comment records it.

appendImage reads drawable.width and drawable.height after image.create(context). ShapeIcon keeps its built size in private iconWidth and iconHeight. Image creation can probably yield a ShapeIcon, so I'll give ShapeIcon public width and height getters over those fields. That way the span code can read the size it was built with.

filterAccounts also moves unchanged. An account passes only if all three checks pass. A null preselectedAgreement means no restriction; otherwise it must equal the account's agreementNumber. An empty agreements set means no restriction; otherwise it must contain the agreement number. An empty marketTypes set means no restriction; otherwise it must contain the account's marketType. It returns a fresh ArrayList, and that return type stays for Java callers.

Every caller has to switch its import and calls from UiFeatureHelpers to UiHelpers: the slider field's min and max setters, both buildSpannable calls in OrderedEllipsizedTextView, and the two segment setters in DesignCellRichComboField. The comment in setDetailText that names the helper needs the same update. I still need to search the project for other callers of these four functions, including Java callers of the static methods.

Tests should pin down the following:
- buildSpannable on mixed segments gives the expected text, with one space per image.
- Each image span covers exactly that space, with the INCLUSIVE_EXCLUSIVE flag.
- The span is a DrawableSpan when alignCentre is set and an ImageSpan when it is not.
- Drawable bounds reflect leftPadding.
- buildSpannableWithDescription sets the concatenated content description, including "null" for a missing image description.
- filterAccounts covers the empty-filter pass-through, each single restriction, and a combined case where one failing check excludes the account.